The activity/result plumbing for picking and cropping images is held together by bare integers scattered across activities: 81 and 4177 for the cover crop, 17 and 4113 for the extra-image list, 4097 from the preview, 0x51, 33, 49, 0x41 and others. Callers and callees have to agree on these numbers by comment alone, and some of them are the same values written in different forms (4113 and 0x1011). I want these codes named in one shared place and used consistently, so that a mismatch between a sender and a receiver becomes harder to introduce. Behaviour should not change.

In the UGC writing screen, onActivityResult only accepts a crop result when requestCode is 81 and resultCode is 4177. It accepts the extra-images result when requestCode is 17 and resultCode is 4113 and data is not null. The launches match by hand: PublishUgcFirstImgActivity.APIs.startForResult is called with 81 in two places, once to re-pick the cover and once with an empty path, and PublishUgcMoreImgActivity is started with 17. The only thing linking these numbers is a comment. PublishUgcMoreImgActivity returns 4113, and SelectImageActivity returns the same value spelled 0x1011. That spelling makes the shared contract easy to miss and easy to break.

I'll put every code into the shared MyConstant class. Each activity will refer to it by name: REQ_CODE_CROP_IMG_PATH for the crop launch, RESULT_CODE_CROP_IMG_PATH for the result it accepts, REQ_CODE_SELECTED_IMG_PATHS and RESULT_CODE_SELECTED_IMG_PATHS for the more-images round trip. I'm choosing one shared class over per-activity static finals. The result codes cross activity boundaries, for example the 4113 set by PublishUgcMoreImgActivity and checked here, and in LiveTopicDetailActivity after SelectImageActivity returns. A constant private to either side would just move the duplication.

The values must stay numerically the same, or a pair I miss will stop matching. I still have to confirm that the crop activity that returns 4177 switches to RESULT_CODE_CROP_IMG_PATH. That file isn't one I'm editing alongside this, so it needs a look before this lands. CreateLiveTopicActivity used 0x51, which is 81, for its crop request and accepts any result with data whatever the resultCode, so moving it to REQ_CODE_CROP_IMG_PATH keeps it consistent. The preview's 4097 (0x1001) becomes RESULT_CODE_SELECTED_IMGS. Request code 1 in PublishUgcMoreImgActivity becomes REQ_CODE_SELECTED_IMGS. In LiveTopicDetailActivity, 33, 49 and 0x41 become REQUEST_CODE_SELECT_IMAGE, REQ_CODE_OPEN_CAMERA and REQUEST_CODE_FOR_PERMISSION. The first two are used as switch case labels, so they have to be compile-time constants.

The comments that only restated a number as a contract go away. The remark that data is read without a null check on the crop path stays, because that behaviour doesn't change. The more-images branch keeps its data != null guard, and the crop branch still dereferences data directly. I'm deliberately not altering that here, to keep this a pure renaming.

A test should pin down the round trips. Launching the cover crop and returning RESULT_CODE_CROP_IMG_PATH with cropImgPath and cropImgScale should still set the cover. Returning RESULT_CODE_SELECTED_IMG_PATHS from the more-images screen should replace the extra images and keep index 0. It would also be worth asserting that the constants keep their old numeric values, 81, 4177, 17, 4113 and 4097, since any lingering literal elsewhere in the project still depends on them.